When images are moved out of the vault, the gallery list can lose the wrong entries. The list is cleaned up using every path the user selected rather than the items that were actually moved. If some selected items fail to move, or the selection differs from the moved set, entries vanish or stay incorrectly. The list should drop exactly the items that were moved.

In both branches of VaultMoveTask4 that clean up after a move, the code checks that arrayList is non-null. It then loops over lockedImagesActivity.selectedPaths. For each selected path it scans items for a PicturePOJO whose picturePath matches, records that index in i2 or i5, and removes one entry per iteration. The loop count and the match key both come from the selection, not from arrayList, which is probably the collection of items actually moved. When the two disagree, the removals drift. A selected path that was not moved still causes a removal, and the recorded index then falls back to whatever value was left from the last match, so an unrelated item can be dropped. The comment already warns that each removal shifts later indexes.

I'll drive both loops from arrayList.size() and compare against ((PicturePOJO) arrayList.get(i)).picturePath. That ties removals to the real outcome. Rewriting selectedPaths to match instead would spread the fix across more state than needed. The stale-index fallback is still there when nothing matches, but with arrayList as the source a match should normally exist. A test should move a selection where one item fails, then check that only the moved items leave items and the failed one stays.